The marker-refresh loop in MapManagerFragment uses local variables with misspelled names: `GpsStstus` and `moveGpsStstus`. The first also breaks Java naming style, because it starts with a capital letter like a type would. These names make the code that decides whether a vehicle marker changed harder to read, search and review. The same kind of typo shows up elsewhere in the codebase, for example `minure` in DateUtil and `isGrag` in SchedulingTaskAdapter. I want these locals to have correctly spelled, conventionally cased names. Nothing the app does should change: the same comparisons, the same marker updates, the same results.

The loop in MapManagerFragment walks each vehicle. It reads the vehicle's GPS status into a local called `GpsStstus`, then looks up the existing marker and reads the previous object's status into `moveGpsStstus`. There are two branches, one using `setObject` and one using `setTag`, and each compares lat, lng, GPS status, isDoing, icon and direction. If nothing differs, the branch updates the attached object and skips the marker. If `GpsStstus == 2` and isDoing is unchanged, it attaches the new vehicle and calls `moveHandler` to animate to the new position. Both names are simply misspelled, and the capital G on a local variable reads like a class name.

I'll rename `GpsStstus` to `gpsStatus` and `moveGpsStstus` to `moveGpsStatus`. That matches the getter `getGpsStatus()` and the other locals such as `moveLat` and `moveVehicleIcon`. The rename is purely lexical. Every use sits inside this method body: the declaration, the equality check in both branches, and the `== 2` test in both `else if` clauses. Each of these has to be updated together, or the code won't compile. I'm deliberately not touching the literal `2` or the order of the conditions, even though a named constant might read better. That would go beyond a rename, and this change should stay behaviour-neutral.

There is a shadowing risk to check. Each branch declares `moveGpsStatus` in its own block, so the two don't clash. Still, I need to confirm that no field or other local in scope is already named `gpsStatus` or `moveGpsStatus`, because one could shadow or collide with the new names. The same sweep covers the sibling typos: `minure` in `DateUtil.getMinute` and `isGrag` in SchedulingTaskAdapter. The latter is also passed into the `handleLeftButtonClick` lambda, so the capture has to be renamed too. Comments there mention grab-state ordering, and those stay accurate.

No new test is really needed, since compilation proves the rename is consistent. If the marker logic has coverage, it should pin down that an unchanged vehicle still just replaces the marker's object or tag, and that a status-2 vehicle with the same isDoing still goes through `moveHandler`. Those behaviours must come out identical after the rename.